Backend addresses are hardcoded across the app's network calls. This includes the request in CoroutineTask2 that updates a user's M-Pesa number. That makes it impossible to point the app at a different backend host without editing every call. All requests should go through one configurable host so it can be switched in a single place.

Today the M-Pesa number update in CoroutineTask2 builds a request body from a map that includes the mpesa_number entry and opens an HttpURLConnection on a literal URL string. Nothing in between lets the host be changed. Other call sites have the same pattern, such as the user-documents fetch and the Retrofit-backed calls that read NetworkModule.api or apiService directly. So swapping environments means hunting down every literal. I am routing the literal through a shared BackendHost.url helper in the data.remote package, passing it the full existing URL rather than only a path. That keeps each call site's edit minimal and leaves the default behaviour in the helper. The alternative would be rewriting each URL to use a base-plus-path concatenation. That touches far more text and risks typos in paths.

Where a URL carries query parameters, only the fixed prefix should go through the helper. The encoded values are appended afterwards, as in the documents fetch. This call has no query string, so the whole URL goes in. In parallel, the Retrofit consumers switch to NetworkModule.getApiService() so the service can be rebuilt when the host changes. The remaining hardcoded URLs still need a look. A test should pin down two things. With no override configured, BackendHost.url returns the input unchanged. With an override, the host is replaced while the path is preserved.